When the image download on the share screen breaks off partway, the app still goes ahead and shares whatever was written, gives the user no sign that anything went wrong, and leaves the truncated image file on storage. Every later tap on a share button then reuses that broken file. A failed download should share nothing, tell the user what stopped it, and leave no partial file behind, so that the next tap downloads the image again properly.

Today the share screen's background download opens the image URL, copies it into the saved file under the app's folder, and then closes both streams by hand after the loop. If the read throws midway, say because the connection drops inside a chunked body, the catch only prints the stack trace and returns null. onPostExecute cannot tell success from failure, so it dismisses the progress dialog, runs the media scan and goes on to share the half-written file. The streams are also never closed on that path, and the partial file stays where later shares will pick it up.

I will wrap the input and output streams in try-with-resources so they close however the copy ends. In the catch I will delete the saved file and return the exception text, keeping the convention that null means saved. onPostExecute then dismisses the dialog, shows that message in a long toast and returns before the scan and the share. I prefer deleting the file to validating it against the content length, because an absent length makes that check unreliable, while deleting always leaves a clean state. Separately, MyProgressDialog.dismiss should always clear its static reference, not only when the dialog is still showing, so a dialog whose screen has gone does not keep that screen around.

The test needs a local server socket that sends a chunked 200 header and one chunk, then closes the connection. I point Constantvar.img at it, tap the WhatsApp button and wait for a toast. Then I assert that no activity was started and that the saved file does not exist, and restore the image URL before the existing loop over the three buttons runs.